On the fans ranking screen, the pinned row that shows my own rank uses a click handler that is hard to follow. Its behaviour is unclear, and it may not match the other rows. Tapping that row should open the fan's profile, just as tapping any row in the ranking list does, so the screen behaves the same way everywhere.

In FansRankPageListener, once the current page's item is known, I bind it into activity.myRankHolder. Then I give myRankView a click listener built from com.luck.picture.lib.c_2 with the listener, currentItem and the number 8. That class comes from an unrelated library, and what it does with those arguments is unclear. So I can't say from this file where a tap on the pinned row actually goes. The ranking adapters elsewhere are moving their similar opaque listeners to plain method references, and this row should follow the same pattern.

I want the tap to open currentItem.user.id's profile through Router.openUserProfile, with the activity as context, in a lambda that captures currentItem. The early return above this code still skips binding when there is no item, so the listener is only set when currentItem exists. I should probably check that currentItem.user can't be null. A test should confirm that tapping myRankView opens that user's profile, and that each page switch re-binds it to the new item.